When a user chooses "clear chat records" or "clear cache" in settings, the session list on the main page should empty at once, and the stored chat records should be gone too. A customer who writes again afterwards should bring back only their own session, with a single record. This behaviour needs a regression test so that cleared conversations don't quietly come back.

The test class already drives the main page with helpers such as mainPage, ImApi.customerSends, waitFor(rows(...)), list and text, and it checks rows by their lastmsg view. No test yet covers the global clear actions. Settings fires these through ZhiDaHelper.publishSimpleGlobalAction with the TplEventHub.CrmParamType values notifyClearChatRecord and notifyClearCache, so I need to import TplEventHub. I will publish both actions back to back, the way a user might press both buttons. Then, after idle(), I check two things: the adapter count on the list is zero, and ChatMsgManager.getChatRecords(app(), 0, -1) is empty. Checking both layers catches a list that only looks empty while the records are still stored, and the reverse case too.

The second half matters more. I seed two customers, 70001 and 70002, and then only 70002 writes again. I wait for exactly one row, check that its ChatSession contacter is 70002, and check that there is one stored record. That shows 70001's session stays hidden and old history is not brought back by the new message. I can't yet say whether the clear handlers currently pass this test. Any gap they reveal would have to be fixed in the handlers, not worked around in the test.